When the custom dial preview in ANTCustomDialActivity has no bitmap, the custom JL OTA data request quietly returns and never answers its callback. The sync then hangs instead of ending. It should end as failed, so the user sees a failure and is not left waiting.

In getCustomOtaJlData, I take the drawable from ivBg and cast it to BitmapDrawable. If getBitmap() returns null, the method returns early and never calls callBack. Whatever waits on onDataReady gets no answer at all, so the sync neither finishes nor fails. The comment even says that callBack is never called in that case. The fix is to answer the callback with null data before returning. Judging by the intended behaviour, a null payload is probably treated downstream as a failed sync, but I still need to check how onDataReady handles null.

The other way would be to throw or log and leave the callback alone. That keeps the hang, so I go with the explicit null. The cast can still throw if the drawable is not a BitmapDrawable. I leave that alone here. I also update the comment so it describes the new behaviour. A test should start with ivBg holding a BitmapDrawable whose bitmap is null, then assert that onDataReady is called exactly once with null and that no compression runs.